The formatter tests can pass even when the HxS formatter throws an exception partway through formatting, because the error is quietly absorbed and some output is still returned. Tests should fail loudly on any formatter exception so real bugs are not hidden.

The test helper builds an ITextRegionAccess from the resource's node model and asks the injector for a FormatterRequest. It sets only the region access, then runs IFormatter2.format and renders the replacements to a string. Because no exception handler is set, the request keeps whatever default handler it has. That default probably logs or swallows problems, such as conflicting replacements or an error in a format method. The assertions then compare partial or unchanged output, and the real cause is lost.

The simplest fix is to set ExceptionAcceptor.THROWING as the request's exception handler in this helper, so every test that goes through it gets the stricter behaviour. I would rather do this than wrap the call in try/catch or inspect logs, because it uses Xtext's own mechanism and needs only one new import. A useful check is that a formatter conflict now makes the test fail with that exception instead of a confusing string mismatch.